Several local names in the audio component composables are misleading or misspelled. In the close icon, the pressed flag is called `isClose`, the colour is spelled `clossIconColor`, and the view model scope is called `lifeCycleScope`. The action icon's tint is called `borderColor`, and the nested layout takes its scope as `it`. Rename these so each name says what it holds, with no change in behaviour.

In CloseIconView, `isClose` comes from `collectIsPressedAsState()`, so it is really a pressed flag. `clossIconColor` is a typo. `lifeCycleScope` holds `viewModel.viewModelScope`, not a lifecycle scope, and the comment above it already says the debounce runs in the view model's scope. I rename these to `isPressed`, `closeIconColor` and `scope`, and update the `when` branch, the `debounce(1000L, ...)` call and the `tint` argument to match. A plain rename keeps the priority order the same: pressed gives brandFlow700, focused gives brandFlow800, otherwise white. It also leaves the one-second debounce and the `remember` keys untouched. The same pass covers ActionIconView, where `borderColor` only feeds an icon `tint`, so it becomes `iconColor`.

AudioComponentViewNested takes a ConstraintLayoutScope parameter named `it`, which shadows the implicit lambda name and reads oddly inside `with(it)`. I rename it to `scope`. Because AudioComponentView passes it by name (`it = this`), that call site has to become `scope = this` in the same change, or the build breaks. I should still search the project for any other named-argument callers. No new behaviour comes in, so the existing tests and a compile should be enough. If anything, a test could keep pinning the pressed/focused/default tint mapping and the debounce.